On the duel result screen, the spinning glow behind a win keeps rotating forever, even after the fragment's view has been destroyed. That wastes work and can leak the old view hierarchy. The rotation should stop when the view goes away.

At present the win animation sequence calls createAnimationWinGlowInfiniteRotation().start() and throws the result away. That animator has a start delay of durationWinAnimation and repeats forever, one turn every 20 s. Nothing holds a reference to it, so nothing can stop it. When the user leaves or the view is recreated, it keeps running. It probably holds the glow view and, through it, the destroyed view hierarchy.

I'll keep the started animator in a nullable winGlowRotationAnimator field. Then I'll override onDestroyView to cancel it and clear the field before calling super. I'm storing it as a field and not reaching for view tags or a lifecycle observer because this one infinite animator is the only thing that outlives the view. The other animators in the sequence are finite.

If the view is destroyed before the win animation ever starts, the field is null and the cancel is skipped. If it's destroyed while the start delay is still pending, cancel still stops it.

A test should show that after onDestroyView the animator is no longer running and the field is null.